The coroutine dispatcher that backs the settings screens, the riddle and poem lists, and the character search no longer builds against the app. It refers to view models, DAOs and a preference store that the rest of the code has moved away from, and the couplet settings branch uses a view model type it never imports. I want every kind the dispatcher handles to work again with the app's current view models and data access. Settings screens must observe the app's single saved-settings store. Character search must still query by pinyin, stroke count, character and radical.

Today `CoroutineTask.invoke` switches on `type` and, for each kind, casts `state` to a view model and collects a flow into a `BlockTask`, `LiteratureTask` or `CharacterTask`. The settings kinds (0, 4, 16, 26 and the `else` branch) reach the preferences through `viewModel.settings.store`, cast to `PreferenceStore`, and collect its `data`. The riddle and poem list kinds build a Room-style flow from `viewModel.repository.dao`, cast to `RiddleDao` or `PoemDao`, and read its `.db`. Kind 9 reads `viewModel.repository` and `viewModel.searchType` and casts `repository.dao` to `CharacterDao`. None of these shapes match what the project now provides. The imports point at `app.dao`, `app.preferences`, `app.riddle`, `app.literature`, `app.idiom` and `app.obdetro` classes that are out of step with the real ones. Kind 0 casts to `CoupletViewModel` with no import at all.

The fix is mostly re-pointing each name at the type the app actually has. The view model aliases become `FilterViewModel`, `SearchViewModel`, `ContentViewModel`, `RiddleStateViewModel`, `ActionViewModel`, `SyncViewModel` and the couplet `SettingsViewModel`. The DAO aliases become `ChineseCharacterQuery`, `DbHolder`, `LiteratureQuery` and `SentenceQueryHolder`. Keeping the old local names as aliases leaves each branch body readable and keeps my edits small. The repositories now expose `data` instead of `dao`, and the holders expose `database` instead of `db`, so the riddle and poem flows follow those fields. The table names stay exactly as they are: `chinese_riddle` and `classicalliterature_classicpoem`.

For the settings kinds I could try to find a settings field on each new view model, but they probably do not all carry one, and there is one settings store per process anyway. So I read it from the DI component instead. A private companion helper takes `App.appContext`, casts it to `App`, takes `d()` as `AppComponent`, gets `contextStoreProvider`, and casts the result to `MainSettingsStore`, whose `values` each settings branch collects. This keeps all five settings branches identical and in one place. The cost is that a component or store of another type fails with a cast exception at collection time, not at compile time. That is acceptable for a single-component app.

Character search changes shape more. The view model now exposes `taggedHolder` and `type`. The character DAO comes from `(repository.secondary as AppDatabase).chineseCharacterDao`, and its flow runs on `dao.session`. The pinyin, char and radical branches still pass the DAO into `TextQuery` with modes 2, 0 and 1, and they hand results to `CharacterTask` slots 0, 3 and 1. The stroke branch's `NumberQuery` now wants a converter, so it gets `ConverterHolder(dao.mutex)` instead of the DAO. Its `CharacterTask` slot stays 2. Two edge cases carry over unchanged. `query.toInt()` still throws `NumberFormatException` before any flow exists. An unrecognised type still collects nothing and returns at once.

Two other imports, `app.text.currentSelection` and `app.text.handler`, are probably needed by other branches of this file that touch selection. That still needs a look when it compiles. The companion helper hard-codes `com.solvelor.jingmo.App` and `app.inject.AppComponent`, so that component must really expose `contextStoreProvider` and bind `MainSettingsStore` to it.

A test should pin down several things. Each settings kind collects from the same store instance the component provides. Kind 9 builds its flow on the `chinese_character` table for all four search types and routes results to the right `CharacterTask` slot. A non-numeric stroke query throws before any flow is created. The riddle and poem kinds observe their named tables. Running under Robolectric with the real `App` component, as the import tests do, would exercise the DI lookup directly.